The dialog fragments, including the common confirm dialog, refer to their views through `R.ViewIds`. That is not the standard Android resource class for view ids. The `@BindView` fields, `@OnClick` handlers and the generated binding classes should all use the usual view id references. Then the dialogs compile against the project's generated resources and bind their title, content and ensure/cancel views correctly.

Every `@BindView` field in `CommonConfirmDialogFragment` uses `R.ViewIds.*`: tvTitle, tvContent, llContent, tvEnsure and rlContent. So do the `@OnClick` array and the `switch` cases in `onClick`. Android generates view ids under `R.id`. It is unclear where `R.ViewIds` would come from, and I expect it to break the build or point at the wrong class. The fix is to use `R.id.tv_title`, `R.id.tv_ensure`, `R.id.tv_cancel` and the other ids in the same places, and to leave the dialog's behaviour alone. It still dismisses first and then calls `onEnsure` or `onCancel` if a listener is set.

The sibling dialogs `CustomerNoticeDialogFragment` and `CustomerUrlDialogFragment` have the same problem. So do the `_ViewBinding` classes. Those look up views by the same constants, and `findRequiredView` throws if `tv_cancel` or any other id is missing from the layout. All of these need the same rename, or the bindings will fail to compile. I should also search the rest of the project for other `R.ViewIds` references. A test should inflate the confirm dialog and check that every bound view is non-null. It should also check that tapping ensure or cancel dismisses the dialog and calls the matching listener method.